The inbox sorts its notifications with its own date comparator, and the schedule search keeps a separate comparator for timed schedule items. The two sort paths should be merged into one shared comparator so that ordering logic lives in one place. The inbox must keep its newest-first order.

Right now InboxViewModel sorts the offline items with NotificationDateComparator, built from the view model and the target time zone. For each pair it parses both dates with the view model's timestampFormatter, moves them to that zone and compares them newest first. That class becomes the shared SortComparator. It takes a kind flag: kind 0 keeps the inbox date logic, and any other kind handles schedule items by comparing entries first and start times only on a tie. So in the view model I swap the import and construct it with kind 0, passing the same source and zone as before.

The grouping loop and the comment about sorting before grouping stay the same, except that the comment now names the new class. Parsing still happens on every comparison, and an unparsable date still throws. A test should check that inbox groups and the items inside them stay newest first across the zone.